When a user finishes a rewarded video ad, the reward analytics event in RewardedVideoAdManager is still sent through the old Game logging helper with its PairStringAndT pairs. It should go through the quiz's shared logging path like other events, so analytics stay consistent and the old helpers can go.

Right now rewardUser credits rewardAmount through coinsAndPaymentsManager and sets isUserRewardedForWatchingVideoAd. Then it logs firebaseLogEventNameWhenRewardUser through Game.logEventFirebaseAnalytics, passing two PairStringAndT values: "from_activity", which is the activity's class's toString() value, and "coins_balance", which is the current getCOINS() value. The quiz code now depends on QuizUtils (the tests set QuizUtils.tableName, for example), so this ad manager should log through QuizUtils.logEvent with app.shared.ObjectHolder pairs. I will not keep a local copy of the old helper.

The event name, both parameter keys and their values stay exactly as they are. Only the helper and the pair type change, so the dashboards should see the same event. I still need to check that QuizUtils.logEvent takes varargs of ObjectHolder and turns a numeric value into a number param, not a string, the same way the old helper did for coins_balance. I also need to look at any other callers of Game.logEventFirebaseAnalytics and PairStringAndT. A test should confirm that a reward adds rewardAmount coins and sets the rewarded flag. If a Firebase stub is available, it should also confirm the event carries both keys.